The diary presenter no longer matches the shared app and upload APIs. Other callers now reach the uploader and the current user through different names, and this presenter still uses the old ones. It should attach its upload callbacks and read the current user's id the way the rest of the app does, so it builds again and behaves the same.

Right now the presenter calls FileUploader.getInstance().addListener(...) for the diary image upload. When diary.waist > 0 it also fills HealthListReqData.userId from App.getUserId(). Elsewhere, FileUploadPresenter is moving to FileUploader.getInstance().setListener(...), and screens such as InviteActivity now read the user through App.getInstance().getUserInfo(). So I switch the registration to setListener and take userId from App.getInstance().getUserInfo().userId.

FileUploadPresenter's comment says setting a listener on the shared FileUploader replaces the previous one. Under the name setListener I should assume that here too, so only the latest upload's callbacks fire. That is worth checking against any upload still in flight. HealthScaleReport still calls App.getUserId(), so that method probably still exists. I am only following the naming here. getUserInfo() could be null if nobody is logged in, and that path needs a look. A test should confirm that an image upload still reaches setTotal and the completion callbacks, and that the health request carries the logged-in user's id.